Side-menu test helpers are scattered and duplicated across test classes. CashTestBase has its own dashboard launcher and menu tapper, LeaderBoardActivityTest has a public menu opener that other tests borrow, and TitleBarHelperTest has its own side-menu lookup. Every activity test should get these from one place, and a menu tap should behave the same wherever it is used.

Right now CashTestBase defines dashboard(), which launches SplashActivity and follows it to DashboardActivity. It also defines menuItem(), which walks the decor view for a SlidingMenu and clicks an item in its ListView without opening the menu first. LeaderBoardActivityTest.openFromMenu does the same walk, but it toggles the menu before clicking. HelpMain, MyChallenges and MyNotifications tests reach into LeaderBoardActivityTest to use it. Several other tests inline the Splash-to-Dashboard chain. So the two tap helpers can behave differently depending on which base a test extends.

I'll move dashboard(), a shared sideMenu() lookup and a single menuItem() into AppTestBase, which CashTestBase already extends. The new menuItem() finds the menu through sideMenu(), toggles it and then clicks. The lookup throws an AssertionError when no menu exists, where the old loops silently did nothing. Choosing the toggle version changes what CashTestBase callers get, so those cash tests still need a run. Once the helpers move, CashTestBase no longer uses the ViewGroup, ListView and SlidingMenu imports, so they go. Callers switch to the inherited helpers.